In GoodsDeliveryLineCollection, the readiness check is still called checkIfItemWarehouseProductsReady, a name apparently copied from item-warehouse-product code, even though it deals with goods delivery lines. The misleading name makes the class harder to read and maintain. It should be renamed to say what it actually checks, with no change in behaviour.

The private method checkIfItemWarehouseProductsReady in this class tests whether _goodsDeliveryLines is non-null and, when _batchNumberItem is set, calls onHasBatchNumberItemCall. It runs at the end of the try block in the callback that fills the lines. Nothing in it is about item warehouse products, so the name points readers the wrong way. I will rename it to checkIfGoodsDeliveryLinesReady, after the field it checks. I will not restructure the method, because the goal is clarity with the dispatch order and listener behaviour left exactly as they are.

It is private, so only its definition and the one call site inside the try block need to change. SalesOrderLineDeliveredNonStockRemover carries the same copied name, and its onSuccesCall parameter is also misnamed. I am renaming those to match its sales-order-lines-delivered data so the classes stay consistent. A compile check is enough. Existing tests that cover when listeners fire should still pass unchanged.